The "999+" cap on displayed counts is written as a bare 999 in more than one class. The adapter's count display should take its threshold from the project's shared constants, so every place that caps counts agrees and the limit can change in one spot.

In BaseAutogenAdapter, getNum returns "999+" when the position is above 999 and otherwise returns the number as a string, so 999 itself still shows as "999". BaseFragment has an identical getNum with the same literal. Because the literal is duplicated, a change in one class can easily miss the other. BaseFragment already implements AutogenFinalConstant, so it can compare against MAX_NUM directly. The adapter extends BaseAdapter, so I will import AutogenFinalConstant and qualify MAX_NUM rather than make the adapter implement a constants interface just to get one value.

The comparison stays a strict greater-than, so the boundary behaves as before, provided MAX_NUM is 999. I still need to check its value. The "999+" label stays a literal, so it will not follow MAX_NUM if the constant ever changes. A test should fix 999 → "999", 1000 → "999+", and 42 → "42".